In AlarmService, the local variable that holds the NotificationManager is called `alarmManager`. That name suggests the system AlarmManager, which it is not, and it makes the channel-vibration code misleading to read. Rename it in both vibration branches so the name says it manages notification channels. Behaviour stays exactly the same.

In both branches of the vibration `when` in AlarmService, on API 26 and above, the code fetches the NOTIFICATION_SERVICE and casts it to NotificationManager. It looks up the channel named by `R.string.editor_alarm_channel_name`, sets its `vibrationPattern`, and registers the copy again with `createNotificationChannel`. In the `true` branch the pattern is a run of 1000 ms segments; in the `false` branch it is `longArrayOf(0)`. The trouble is only the local name `alarmManager`. In an alarm service a reader will take it for the system AlarmManager, and scheduling code may well use one too, so the name invites confusion.

I want the name `channelManager`, because the object here only ever touches notification channels. I could call it `notificationManager` instead, but that is probably a name other parts of the class already use for posting notifications, and `channelManager` states its narrower job. Both variables are local to their `if` blocks, so there is no clash and nothing outside them changes. The service lookup, the channel name and both patterns stay the same. No test needs updating. A check that the channel's vibration pattern is still set correctly in each branch is enough.